Several files import app.scheduler.Schedulers under aliases such as IoSchedulers or UiSchedulers, and some also import it plainly. One class ends up with two names, and readers may assume the aliases are different scheduler providers. Every file should refer to the one Schedulers name.

In this presenter, Schedulers is imported only under the alias IoSchedulers. getSession calls IoSchedulers.io() for the token step, and the comment above it uses the same name. The alias suggests a separate IO-specific provider, but it is the same app.scheduler.Schedulers object. In this file I swap the alias import for a plain one and rename the call and the comment to Schedulers.io(). Behaviour stays the same. The token step still runs on Schedulers.io() whatever ioScheduler is injected, and the session call still uses the injected scheduler.

Other files need the same treatment. StandingsView, StreamAudioService, MainStreamActivity, MainStreamFragment and LoginSheet each import the class twice, so I drop the aliased import and rename its uses. SignInFragment also aliases it as UiSchedulers, and ContextCompat as ResourceUtils, so those go as well. Nothing needs a new test. A successful compile confirms no stale alias references remain, and the existing presenter tests should still pass unchanged.